The new-arrivals fragment on the today page implements the pull-to-refresh listener under the unclear names `b_2` and `c_()`. These do not match the library's refresh listener API, so the fragment does not fit the project's build the way the other swipe-to-refresh fragments do. It should implement the library's real refresh listener so that pulling down refreshes it as before.

Right now `IndexTodayNewsArrivalFragment` implements `com.aspsine.swipetoloadlayout.b_2` and overrides `c_()`. That method first calls `IndexTodayNewsFragment.refreshList()` and then reloads the fragment's own new-arrival items. The library's interface is `OnRefreshListener`, and its callback is `onRefresh()`, which is what `SwipeToLoadLayout` invokes and what the new `EveryRushFragment` and `SnapUpListFragment` already implement. `IndexTodayCategoryFragment` is moving from the same unclear name to `OnRefreshListener` at the same time. I could add a bridge or keep both names, but that would only carry the unclear name along. The clean fix is to implement `OnRefreshListener` directly and rename `c_()` to `onRefresh()`, keeping the body as it is.

`ViewPager.f` and `RecyclerListView` I leave alone here. The `ViewPager.f` name probably still needs its own look later. Anything that calls `c_()` directly on this fragment needs checking, and so does the spot where the fragment is registered with `setOnRefreshListener`. A test should check that triggering refresh on the layout calls `onRefresh()`, which in turn calls `IndexTodayNewsFragment.refreshList()` first.